The web page fragment's tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. A ticket-site "my page" address must not be loaded inside the regular web page. A dial requested without confirmation must start the call straight away. A certificate error must always be refused, including on the staging host. Tests are wanted that pin each of these down, so the web view keeps behaving this way.

The existing test already checks the request headers and the user agent suffix after the fragment loads its page. It also confirms that a tel: link opens a confirmation first. Nothing asserts what the fragment does with a ticket-site my-page address passed to loadPage. Nothing covers the unconfirmed path of dialPhoneNumber. Nothing covers how the WebViewClient answers onReceivedSslError.

For the ticket site, I call loadPage with a my-page URL under the ticket base and assert that the shadow's last loaded URL is still the original page URL. That shows the address was diverted rather than loaded here, without tying the test to where it goes. For dialing, I set phoneNumber, call dialPhoneNumber(false), and expect the next started intent to carry exactly that tel: URI, with no dialog in between.

For certificate errors, I build an SslErrorHandler that records each proceed and cancel call. I pass it an untrusted-certificate SslError for a staging-style URL and assert that the recorded list is exactly one "cancel". An exact list also rules out a proceed followed by a cancel, or a double answer. I still need to look at the client code for any host-based branch that might answer differently for staging, and make sure it ends up cancelling. Other files probably change alongside this work (activity recreation, the phone-number IV, the custom-scheme URL). They need their own tests, not this one.